In WelcomeActivity, the start-screen code that shows the login picture has a misspelled private method, disPayImageView. It also stores the first JSON element in a variable named jsArr, which is an object, not an array. These names read poorly. They should say what they do, with no change in behaviour.

The response handler takes response.get(0) and casts it to a JSONObject. It reads "loginPic" from that object and passes the URL to disPayImageView. That method builds an ImageView and loads the URL through ImageLoader with an ImageLoadingListener. If the array is empty or the key is missing, a JSONException is thrown; the handler logs it and calls initAnima. The only trouble is naming. "disPay" is a typo for "display", and jsArr suggests an array when the value is the start configuration object. I'll rename the method to displayImageView and the local variable to startConfig. The logic, the casts and the exception path stay as they are.

The method is private, so any other callers can only be inside this class. I still need to search the file for other calls to disPayImageView and update them along with the declaration, or it won't compile. No test should need to change. A quick check that the picture still shows on launch, and that the animation still starts when loginPic is missing, is enough.